When references are moved from a record being removed to a target record, the target lookup uses only its id and can resolve the wrong record or none. In one-to-many properties, the captured "old" value ends up matching the new one. Both should be correct.

In this relinking loop I fetch the target with getCurrentModel(fdRemoveToModelId), which resolves it by id alone. The context already knows the model type through compBklinkContext.getFdModelName(). Without it, the lookup probably has to guess or search more widely, and it can fail. I'll pass the model name into the lookup. I believe a two-argument getCurrentModel exists, but I still need to confirm it and that it loads by class plus id.

The second problem is in the one-to-many branch. There oldProperty and list are the same object. Calling list.remove(dyingModel) and list.add(removeToModel) therefore also changes what oldProperty points at. Whatever reads oldProperty later probably sees the updated collection, not the original. I'll snapshot it into a new ArrayList before I mutate it. I'll still edit and set the real list through PropertyUtils.setProperty, because cloning that list instead could break a mapped persistent collection. A test should check two things after relinking: oldProperty still holds the dying model and not the target, and the target resolves correctly when given its model name.